If the user leaves the splash screen before it has moved on, for example by switching apps while it is still loading, then comes back, the app does not reliably go on to the next screen. The splash should never open another screen while it is in the background. Once the user returns, it should continue as normal: a user who is not logged in should land on the welcome screen instead of being stuck on the splash.

The splash probably decides where to go from the callback of its Ion work, which it starts once it has the saved last location and the granted location and storage permissions. If that callback arrives while the activity is stopped, the code either drops it because the activity is not in front, or its request is cancelled along with the activity's pending requests. Nothing tries again on the way back, so restart, start and resume leave the user on the splash. I still need to check which of the two happens. Navigating from the background anyway would be wrong, and so would redoing the whole load on every resume. I would rather record that the next screen is due when the result arrives, and act on it when the activity is visible again.

The edge cases are the result arriving while stopped, the result arriving before the stop, and the splash opening the next screen twice after a resume. The test saves a last location, grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then pauses and stops the splash. It waits until Ion has no pending requests for the activity and asserts that nothing was started. After restart, start and resume it expects WelcomeActivity as the next started activity.